When two chat messages are stored within the same millisecond, both get an identical date. The recent chats list picks a conversation's row by its date, so it shows the wrong message or mixes them up. Each stored message needs a distinct, increasing date.

Right now `values` builds the row with `System.currentTimeMillis()` as "date". The recent chats query probably finds a conversation's latest row by matching on its maximum date. Two messages written in the same millisecond, such as a send and an immediate echo or a burst of incoming stanzas, share a date, so that lookup becomes ambiguous. The clock can also step backwards, and then a newer message would sort before an older one. I want to keep the wall-clock value and not switch to row ids, because the date column is what the recent chats logic already keys on.

I plan to keep a static last-issued date and give each message the maximum of the current time and that value plus one. I'll make `values` synchronized so concurrent callers on different threads can't both read the same previous value. One edge case is a long burst, where dates run a few milliseconds ahead of real time. That is harmless. The static field resets on process restart, and I think that is fine because real time will have moved on by then. A test should store two messages back to back, or from two threads, and check that their dates are strictly increasing and distinct.